A 3-D column chart drawn with its legend does not stay inside its box. Walls and columns land on or past the top, right and left edges because the bars pick their value axis wrongly. The chart should keep all of its drawing within its bounds.

Today the bar series base chooses which coordinate carries values by testing `hasMarkers`, and it does this in three places. In `syncAxis` it copies x or y from `owner.getRightMax()`. In the point conversion it takes x or y from the converted point. In the bounds code, the branch after the z case picks y1/y2 from `ptMin`/`ptMax`. Whether a series has markers says nothing about whether its axis runs up. The `compact` flag carries that meaning, so a 3-D column chart ends up with its extents on the wrong axis.

I could instead make `hasMarkers` follow the orientation. That would probably disturb marker drawing elsewhere, so I switch the tests to `compact`. The same swap is needed in `ColumnSeries`, `OrientedBarLayout` (including its comment) and the secondary-bar quadrant check in `BarChartRenderer`. `BarSeries` should read `axis.reversed` rather than `axis.labelled`. The z branch stays as it is.

A test should paint a 3-D column chart with its legend. It should find no non-white pixels in the first three rows or from x 397 on, and only white or black in the first three columns. It should also find more than 2000 column-coloured pixels.